The small listener, observer and runnable classes in the profile module hold their owning fragment in a field called `rootView`. That name suggests an Android View, not a Fragment, so anyone reading the dispatch code is misled about what is passed to the fragment's handlers. The field should carry a name that says it holds the fragment, consistently across all these helper classes.

In the sheet listener, the constructor takes a `CreateNewBankInfoFragment` parameter already named `fragment` but stores it in a public final field `rootView`. `onClick` passes that field, the bottom sheet and the clicked view to `openCameraFromSheet` when `switching_field` is 0, and to `openGalleryPicker` otherwise. The code runs correctly. The only problem is the name. `rootView` reads like the fragment's inflated layout, and a field named that way sitting beside a `View` argument invites confusion. I'll rename it to `fragment` so it matches the constructor parameter, and leave the switch logic and the other fields untouched.

The same pattern appears in the CreateNewBankInfo observer and listener, the MyProfile and BankAccountDetail listeners, the BankOtp runnable, the EditProfile value listener and the BankList observer, so those get the same rename. The field is public, so I still need to check whether any caller reads `.rootView` directly; a build will catch any I miss. Behaviour doesn't change, so no new test is needed. The existing tests should still show that each case index reaches the same handler.